MaskEffectsUpdater is private to its file, so the new camera UI view model cannot reuse it to keep AR mask effects in their configured initial order. It needs to be visible across the module. Its sorting call also has to match sortWithOrder's current extension form.

MaskEffectsUpdater is a function object that takes a list of CheckableArEffect. It replaces the whole value of the MediatorLiveData it holds with that list, sorted by initialMasksOrder and matched on arEffect.name. Because the class is private, only this file can use it. The camera UI view model being added in another file probably needs the same updater to feed its mask list. I would rather widen the class to internal than copy the sorting logic into a second place. Making it public would leak an implementation detail out of the module, so internal is enough.

The call site also uses sortWithOrder as a plain function with the list as its first argument. It should call it as an extension on the list, arEffects.sortWithOrder(initialMasksOrder) { it.arEffect.name }. Whether sortWithOrder itself is being turned into an extension still needs a look at its declaration. Either way, the call has to match that signature for the file to compile.

The behaviour stays the same: each emission still replaces the mediator's value outright, and nothing is merged with earlier lists. A test should check three things. Effects whose names are in initialMasksOrder come out in that order. Names missing from the order are handled however sortWithOrder defines. A second emission fully replaces the first.